Synonym queries give wrong results on fields that use a custom analyzer (types 100 and 101). When a synonym is expanded, the term and its synonyms are tokenized with one of the built-in analyzers instead of the analyzer the search actually uses for that field. The tokens then do not match what was indexed. For example, a synonym for "hi" on a custom-analyzed field should find the document containing "Hello", and today it does not. Synonym expansion should tokenize terms on custom-analyzed fields the same way the field is searched, and leave other fields as they are.

In getAnalyzedTokenList, the analyzer type comes from perFieldAnalyzerDataMap if there is an entry, or else from notAnalyzedStringFieldMap. That type picks an Analyzers value, and ZOHO_SEARCH_ANALYZER is the fallback. The method always ends by calling analyzers.getAnalyzer(false, false, Lucene4to9Interface.getInstance("l9")). So a custom type of 100 or 101 probably lands on a built-in analyzer, whatever the branches above pick for it. On top of that, getAttribs calls tokenStream with an empty field name. Even a per-field analyzer handed in would then resolve to its default instead of the field's own analyzer.

The searcher already builds a per-field analyzer for the query, and in Lucene9Searcher it sits in the `analyzer` variable. I want to reuse it rather than rebuild the custom analyzers inside this class. It already knows how each custom field is analyzed, so synonym tokens will match both the index and the rest of the query. I will pass it to the constructor as searchAnalyzer and use it only when analyzerType is 100 or 101. Types 2, 5 and the default keep the analyzer they get today, so their token output should not move. I will also pass the real field name into getAttribs and on to tokenStream, because a per-field wrapper picks its delegate by field name. The built-in analyzers probably ignore the field name, but I should confirm that.

The constructor and getAttribs are both public, so their signatures change. The call in Lucene9Searcher needs the extra argument. Any other callers of either method still need a look. If a caller passes a null searchAnalyzer, types 100 and 101 would fail inside getAttribs. That exception is caught, logged, and an empty token list comes back, so the expansion would quietly lose those tokens. The call sites must always supply the real analyzer. Separately, SynonymQueryBuilder is being changed to search a term with no synonym entry as itself, so this tokenizer will also run when no synonym data exists.

The tests should check that a SynonymQuery on the custom-analyzed "rev" field, with "hi" mapped to "Hello", returns doc1. They should also keep the existing "loaf" to "bread" case on "title" returning doc2, to show the non-custom path is unchanged. A case on "title" with no synonym entry, both alone and inside a BooleanQuery, should still return its match.